The URL classes read the environment code through an accessor with an unclear name, and their URL fields are named in a way that does not match the values they hold. These should be renamed consistently across all site URL classes. The goal is to make the environment checks and URL assignments readable and correct.

Today the App3SiteUrls constructor compares env against the TEST and YS codes through EnvironmentEnum's a() accessor, which has an unclear name. When one of them matches, it fills routerUrl, mobileUrl, uploadUrl, pageUrl and logoUrl on the app3 host. TEST uses the primary router and upload, and YS uses the alternates. In both branches, mobileUrl gets the shared mobile base and pageUrl gets the download page. I am switching the enum checks to getValue(). I am also moving the assignments to the renamed SchoolService fields: fileBaseUrl takes what mobileUrl held, and mobileBaseUrl takes what pageUrl held. The values themselves stay the same.

The comment about the YS mobile base has to follow the rename too, or it will point at a field that no longer exists. This rename only works if it is done in every subclass together, along with SchoolService and the enum. Any callers that still read the old field names probably need a look. The comparison calls equals on the enum value, so a null env still falls through and assigns nothing. A test should build the object with the TEST and YS codes and check each field. It should also check that an unmatched code leaves the fields unassigned.